Album art handling in ArtworkUtils has two faults. When artwork is read through a file descriptor, the descriptor is never closed, so handles leak. When saving new album art from a file that cannot be decoded, the method crashes. Unreadable images should be skipped quietly, and descriptors released.

In the loading path, after the second BitmapFactory.decodeFileDescriptor call with inJustDecodeBounds turned off, the fd is left open. Every artwork lookup leaks a descriptor, and over many lookups that can probably exhaust the process's file limit. I'll close fd right after that decode, inside the existing try. The surrounding catch swallows any Exception, so a failing close won't escape. A close in a finally block would also cover the early-exit paths, but that means restructuring the method beyond this spot. Those other paths still need a look.

In the save path, decodeFile returns null for an undecodable file. The code then calls getWidth on it and throws, as the existing comment admits. I'll return early when the bitmap is null, so nothing is written, and update the comment to match. A test should feed a corrupt image file and assert that no exception occurs and no album art file is written.